In the search screen, the two setup helpers are named initDialogs and getAndroidId, but neither creates dialogs nor reads an Android ID. Both just start the search, and the phone path also fires the empty event first. The names mislead anyone reading onCreate. They should say what each path actually does.

Right now onCreate branches on isTabletLayout(). The tablet branch calls initDialogs() and then updateDisplayName(). The phone branch calls getAndroidId(), which runs onEmptyEvent() and then creates a SearchLoader and calls startSearch(). initDialogs() does the same without the empty event. The comment above the branch already describes this accurately, so only the names are wrong. The same misleading names (initDialogs, getAndroidId, completeLogin, logout) show up in the home, login, main and search result activities. I'm renaming those in the same pass so a name means one thing across the project.

I'll call them initTabletSearch and initPhoneSearch. One option is to merge them behind a flag. I'm keeping them separate so the behaviour stays exactly the same: on the phone path, the order of onEmptyEvent before the loader starts is preserved. Both methods are private, so only the call sites in onCreate need updating. A test should check that each layout still starts a search once and that only the phone path fires the empty event.